ProvidedValue holds its descriptor and location as ValueDescriptor and SourceLocation. These do not match the Compose runtime types the rest of the code works with, so values cannot cross that boundary cleanly. The fields and constructor should use the runtime's CompositionLocal and SnapshotMutationPolicy types instead.

Today ProvidedValue in package unnamed stores a final descriptor typed as ValueDescriptor and a final location typed as SourceLocation. Its constructor takes both, along with the value, a null flag and a second boolean, and assigns them straight to the fields. Callers that hold an androidx.compose.runtime.CompositionLocal and a SnapshotMutationPolicy probably cannot build or read a ProvidedValue without converting or casting. I plan to retype the two fields and the matching constructor parameters to the fully qualified runtime types. I would rather do that than add adapter wrappers, because the class only passes these values along. The constructor body and the other fields (value, isNull, isDelegated, isValid) keep their meaning.

Every place that constructs ProvidedValue or reads descriptor or location still needs a look. I need to check whether ValueDescriptor and SourceLocation are still used anywhere else, and remove them if not. A test should build a ProvidedValue from a real CompositionLocal and a policy, then confirm that descriptor and location come back as the same instances.